Booking a repair or installation service has several failures. The date sent for a booking is one month early. When the server returns a technology, fault or price list with no entries, the screen crashes instead of keeping its placeholder hints. The brand spinner's prompt shows a technology name, and can crash when the brands loaded but technologies did not. If the booking request fails with no answer, the user sees an empty toast and is sent back, losing the form. The fix should send the correct month, survive empty lists, show a brand prompt, and on a failed send show a failure message and keep the user on the form so they can retry.

In the date picker callback, `serviceDate` is built from `day.getYear()`, `day.getMonth()` and `day.getDay()`. `getMonth()` on the calendar day is probably zero-based, like `java.util.Calendar`, so January goes out as month 0 and every booking is a month early. I'll add one to the month in the string only. The displayed text uses `sdfMonth.format(day.getDate())` and is already right, so it stays as it is.

Each loader's `onPostExecute` guards with `!= null` on an array list that is probably always allocated. So the guard never fails, and `get(0)` throws as soon as the parsed answer has no entries. I'll check `isEmpty()` instead. Where the code goes one level deeper, for technologies, faults and prices, I'll also require the inner list from the first element to be non-null, because an answer object whose array was missing probably leaves it null. The price path still takes `get(0)` of that inner list. That list could be empty, and I should check whether the parser can produce that case.

The brand loader has a copy-paste mistake. It checks `ouTechnologyModelArrayList` and sets the brand prompt from the first technology's name. So the prompt is wrong, and it crashes whenever brands arrive but technologies are empty. The guard should test `ourBrandNameModelArrayList` itself, and the prompt should come from `ourBrandNameModelArrayList.get(0).getBrandName()`. That keeps the brand list independent of the technology answer.

For the booking request, the catch block only prints the stack trace. `mMessage` stays unset and the toast is blank, and then `goBack()` runs no matter what, throwing away the user's choices. I'll set `mMessage` from `R.string.RequestFailedMessage` in the catch. I'll call `goBack()` only when `status` is not empty. `status` is probably initialised to the empty string and only assigned once a response is parsed, so empty means no answer came. Keying on `status` rather than on a new flag reuses state the task already has. It also means a real server answer, success or refusal, still closes the screen as before. I need to confirm that `status` really starts as "" and is never null there, or `equals` will throw. The installation fragment has the same date, technology and price loader, brand-prompt and booking code, so it gets the same changes.

Tests should pin down several cases. When fault or technology answers have no entries, the spinners keep only their hint entries and nothing crashes. The price text stays empty when the price answer is empty. The brand prompt reads "Brand", and the brand list still fills even when technologies come back empty. Further cases worth covering are that a failed booking shows the failure toast and leaves the fragment in place, and that the sent date carries the calendar month plus one.